When the share image fails to load on the share center screen, the progress dialog never goes away and the QR code area stays hidden, so the user is stuck behind a spinner. A failed load should still close the dialog and show the QR area with the fallback background.

The share center shows an HProgress dialog and then loads BuildConfig.SHAREIMAGE with Glide, using share_background as the error image. The comment says the dialog is dismissed only in onResourceReady, and the QR area (code_layout) stays hidden until then. onException just returns false, so Glide falls back to the error image. It neither dismisses the dialog nor reveals code_layout. On any network or decode failure the screen hangs under the spinner, with the QR section hidden.

The fix is to do in onException what the success path presumably does: make code_layout visible and call HProgress.dismiss(). It still returns false so Glide goes on to show the error image, and I update the comment to say both callbacks dismiss. I could move this into a shared helper, but two lines don't justify that. Glide should call onException on the main thread, so touching views there is probably fine, but it is worth a look. A test should point SHAREIMAGE at a bad URL and check that the dialog is gone, code_layout is visible and share_background is shown.